Now that the project, part, SDK and toolchain APIs return properly typed values, the code that builds project stock variables is cluttered with casts that no longer do anything. Typed adapter lookups, manager lookups by id and project-descriptor accesses are all cast to the type they already have. This triggers "unnecessary cast" warnings and makes the code harder to read. It also hides the few casts that still matter. Please remove the redundant casts here and in the related project-model helpers. The variables produced for a project or build configuration must stay exactly the same.

In setProjectVariables-style code, the provider first gets the project-level descriptor. If it is handed a build configuration, it uses that configuration's parent. It then asks that descriptor for an IStockVariableAdapter through getTypedAdapter. Next it finds the project manager by checking prjDesc against IProjectHandle, IProjectDescriptor and IWriteableProjectDescriptor. From that manager it pulls the IPartManager, ISDKManager and IToolchainManager adapters. Finally it looks up the part or part group by "partId", the SDK by "sdkId" and the toolchain by "toolchainId". Every one of these lookups except the part-group lookup and the IProjectHandle and IWriteableProjectDescriptor branches is currently wrapped in an explicit cast to the type the call already returns.

The cause is that the underlying APIs have become type-aware. getTypedAdapter takes a Class and returns an instance of that class. findDescriptor on the part manager and getCompatible on the SDK and toolchain managers return their specific descriptor types. prjDesc already exposes getProjectManager, because the IProjectDescriptor branch compiles without a cast. The helpers in ProjectModelUtils, ProjectModelCompatibility and ProjectMigrationUtils are in the same position: getDescriptor, getParent and EcoreTypeUtils.copy now hand back the right types. So the casts are pure noise, and the compiler flags them.

The fix is to delete only the casts the compiler proves redundant and leave every call, condition and branch as it is. I am deliberately not restructuring the IProjectHandle / IProjectDescriptor / IWriteableProjectDescriptor chain. Collapsing it would be a behavioural question, not a cleanup. Several casts must stay:
- `(String) desc.getProperty(...)`, because getProperty still yields an untyped value.
- `(IPartOrGroupDescriptorBase) pog`, since pog is declared as Object to hold either a part or a group.
- The IProjectHandle and IWriteableProjectDescriptor casts in their own branches.
- The IWriteableProjectDescriptor cast in ProjectMigrationUtils, which narrows to a write API.

Once the casts are gone, an IProjectDescriptor import becomes unused in ProjectModelUtils and ProjectMigrationUtils, so it is dropped there.

On runtime behaviour, removing a source-level cast where the method is generic does not remove the type check. The compiler still inserts the check at the assignment, so any mismatched adapter would fail the same way as before. Where the return type is simply more specific, there was never a check worth keeping. The null paths, such as a missing adapter or a missing manager, execute the same statements as before. The try/catch around SDK and toolchain lookups still logs "could not add SDK variables" and "could not add toolchain variables". Further files change alongside this one, and I probably need to look over them for the same pattern so the warning count actually drops.

A test should pin down that the variable map is unchanged. For a project descriptor, and for a build configuration descriptor carrying partId, sdkId and toolchainId, the provider should yield the same variable names and values as today. It should also still log rather than throw when an SDK or toolchain id cannot be resolved. The build itself should come out free of unnecessary-cast warnings in the touched code.